When a new GET load starts while an earlier one is still running, the earlier thread is only flagged, not stopped. It can still go on to deliver its completion to the listener after the newer load has begun, so callers may receive a stale or out-of-order result. Separately, when reading or handling a response throws, the load reports failure but the response can still end up cached. Only the latest load should complete, and a failed load should leave nothing in the cache.

Right now `startLoadDataGet` calls `cancelLoading` when `mLoadingThread` is alive. That only sets `mCancelled` and wakes a paused delivery. The old thread keeps running. The delivery methods call `onResponse` and then return early only if `mCancelled` is set. The flag is shared, and the new load probably clears it before it starts. If so, nothing stops the superseded thread from getting past that check and calling `onCompleted` for a load the caller has already replaced. The thread object itself is what tells the loads apart. So at the same early-return points I also bail out when `Thread.currentThread()` is not `mLoadingThread`. That field is written by the caller's thread and read by the worker, so it has to become volatile for the comparison to see the latest assignment. I prefer this to interrupting or joining the old thread. A blocking network read does not reliably respond to an interrupt, and joining would stall the caller. `onResponse` still fires first for every thread, as the doc comment says. I'm only holding back the completion step, and I'll update that comment and the one in `startLoadDataGet` to match.

The cache problem comes from the catch blocks. `json` may already be assigned when a later step throws. The catch reports `postLoadingComplete(false, null)`, but the following `json != null` check still passes, so the failed response gets cached. Setting `json` to null in each catch closes that gap in both code paths.

A test should start a load, start a second one before the first finishes, and assert that only the second reaches `onCompleted`. It should also make response handling throw after the body is read, and assert that the cache is left untouched.